Map search and floor listing return wrong results in a few places. Searching places on a specific floor keeps poor matches if they happen to be checked before a much closer one, so results depend on list order. The full floor list repeats each building's floors once per map belonging to that building. A load that fails part-way with an I/O error leaves half-filled caches, and clearing the caches leaves some floor data behind. I want fuzzy search tolerance judged against the best match on the floor. Each floor should appear once, and failed loads and cache clears should leave nothing stale.

In the floor-specific search, I compute a Levenshtein distance per entry in sPlaceListSpecificFloor and update lowestLevenDistance inside the same loop that applies the tolerance check. The existing comment admits the flaw: with distances 10 and then 2, both end up in the queue, because 10 passed while it was still the minimum. The outcome depends on iteration order. The simplest fix that keeps the existing loop is a first pass that only finds the floor's lowest distance, before the loop that scores and filters. That costs a second distance computation per entry. Caching distances in a parallel array would avoid it, but a cheap second pass is easier to read. The running update in the second loop becomes a no-op after the first pass, so I can leave it.

getAllFloors walks sFloorMap.values() and adds every list. Those lists are shared per building, so each map id contributes its building's whole floor list again, and the Javadoc documents that duplication. The values for one building are the same object, so I dedupe by reference with an IdentityHashMap and add a list only the first time I see it. A HashSet keyed on list equality would hash the whole list contents on every lookup. It could also merge two distinct buildings whose lists happen to compare equal. A set of MapDescriptionM would depend on that type's equals, which I would still need to check. The Javadoc needs to say each building's list is added once. The initial capacity guess stays as it is.

When the load path catches an IOException, it only prints the stack trace, so whatever was parsed before the failure stays in the static collections. I clear sPlaceList, sFloorMap, sFloorNamesMap, sFloorsMap, sBuildingList, sRestaurantList and sMapItemsByIdTag there, so the next load starts empty. Whether the loaded flag or the provider notification also needs adjusting on this path still needs a look. The reset branch that commits the editor and clears under CACHE_MAP_LOCK skips sPlaceListSpecificFloor and sFloorNamesMap. Both are derived from loaded data, so I clear them too.

Tests should cover three things. The first is a floor whose entries come in order with distances 10 then 2. Only the close match should survive, and reversing the order must not change the result. The second is a building with several map ids sharing one floor list. getAllFloors should return each floor exactly once, and two buildings should not collapse into each other. The third is a load that throws part-way, followed by a successful load. The caches should hold only data from the successful load, and after a reset the floor-name and specific-floor collections should be empty.